The bounce animation helper in this Kotlin file is private, so the Java launch sites for card bounces and slides cannot create it. Those sites need to build it with a variant byte, an animatable and a delta, and start it in a coroutine scope.

BounceAnimator is a private class that takes a variant byte, an Animatable<Float, AnimationVector1D> and a delta. Variant 0 snaps the value to 1 minus delta times 0.35. Variant 1 adds delta to the current value and clamps it so it never goes above 0. The Java callers in DispatchLambda, ContentLambda4 and ControlCenterKt currently pass four arguments in a different order, with a null in third place and the variant byte last. That does not match this constructor, and because the class is private they could not call it from Java anyway. I am making the class public rather than adding a separate factory, which keeps the constructor order (variant, animatable, delta) as the one contract. The callers then wrap the call in a SuspendBiFunction lambda that calls invoke with the continuation.

In variant 1 I am also casting animatable.value explicitly to Float before the addition. It is redundant given the generic type, but harmless. ControlCenterKt passes variant 2, and its handling in this class still needs a look. Tests should pin down the 0.65 snap at delta 1 for variant 0, and the clamp to 0 for positive sums in variant 1.